The employee request view model builds a live data holder for save and submit results, then throws it away, so the screen cannot observe that outcome. Screens that need a request's details or save details must read raw lazy fields and cast them. The model also keeps a from-date it does not need, and has nowhere to hold the request ID it works on. I want typed, observable access to a request's details, its save details and its save or submit result, with the request ID kept on the model. This lets the employee screen react when a request is loaded or saved.

Right now the constructor of EmployeeRequestViewModel calls Z5.c_2.M with an EmployeeLazyProvider at index 1 and drops the result, as its own comment says. So the lazy view of fourthLiveData exists only for a moment, and nothing can observe it. The other lazies, firstLazy, secondLazy and thirdLazy, are public fields of raw type Lazy. Every caller therefore has to call getValue and cast. The model also holds fromDate, although it works on one request rather than a date range, and it calls its activity reference newRequest, which reads like a request object and not the OBRequest_NewRequest screen.

I'll turn the discarded index-1 lazy into a kept field, fourthLazy, and drop the constructor. Then I'll add typed getters that return MutableLiveData<JSONObject>. getLoadCountLiveData covers one request's details from firstLazy. getSavedLiveData covers the save or submit result from fourthLazy. getSaveDetailsLiveData reads thirdLazy. The other view models in this set get the same getter style, so the approach stays consistent. I could make the lazies private here as well, the way those other view models now do. But I'll leave them public for now, since EmployeeLazyProvider and the response callbacks probably reach them directly, and that still needs checking. I'll rename fromDate to reqId, newRequest to activity and secondLazy to employeeCodeLazy, and note that userCode carries the session key.

The index contract matters most. The provider reads these fields by index: 2 is first, 0 is second, 3 is third, and 1 is the fourth. Renaming secondLazy must not change its index 0, and fourthLazy has to use index 1. The live data seeds move from EmployeeLiveDataFactory to LiveDataFactory.EIGHT through ELEVEN. I need to confirm that those constants exist and create the same kind of MutableLiveData as before. Otherwise the unchecked casts in the getters will fail at runtime.

Every caller that uses newRequest, fromDate or secondLazy must move to the new names. The activity and the callbacks that post results, probably including ViewModelResponseCallback, need a look. A test should check that each getter returns the same instance on repeated calls. It should also check that a value posted through index 1 arrives at getLoadCountLiveData, and that a value posted through index 2 arrives at getSavedLiveData.